The drag-to-reorder callback for the priority device list is written against AndroidX names that are unreadable single letters. It extends `f.a_2`, its parameters are typed as `m` and `m.x`, and its overrides are called `a`, `b` and `d`. Nobody can tell which RecyclerView drag hook each method implements, so it is hard to maintain and hard to compile against the real library. I want the callback expressed in the public AndroidX RecyclerView and ItemTouchHelper API. Its behavior must not change: vertical drag only, no swiping, no long-press start, and the same listener notifications.

Today the class extends `f.a_2` and overrides single-letter methods on `m` and `m.x`. The bodies still show what each override is for. One returns `b(3, 0)`, which is a movement-flags result with up|down drag and no swipe. A three-argument `b` forwards source and target adapter positions to `listener.moveItem` and returns true. An empty `a(m.x, int)` is the swipe hook. `d` calls super and then hands `DeviceViewHolder` instances to `clearItem`. Two no-arg booleans return false. `b(m.x, int)` calls `selectItem` for a nonzero state on a device holder, and then calls super.

The fix is to map each of these onto `ItemTouchHelper.Callback`. `m` becomes `RecyclerView` and `m.x` becomes `RecyclerView.ViewHolder`. The overrides become `getMovementFlags`, `onMove`, `onSwiped`, `clearView` and `onSelectedChanged`, and the `b(3, 0)` call becomes `makeMovementFlags`.

The one uncertain mapping is the two no-arg booleans. `b()` and `a()` have to line up with `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. Both return false, so a mix-up would not change behavior, but I still want the names right. I could switch to `ItemTouchHelper.SimpleCallback`, but that would change the shape of the class. I'll extend `Callback` directly and keep every body as it is. That includes the literal 3 for the flags and the order of the listener call before super in `onSelectedChanged`. I'm renaming the types only, and I'm keeping the parameter names `mVar`/`xVar` to keep the change small.

Other places have to move with this. `DragStartListener.startDrag` must take a `RecyclerView.ViewHolder`, or the adapter that starts drags will no longer match. Whoever builds the `ItemTouchHelper` and calls `startDrag` on it probably still refers to `f`, so I need to check that. `PriorityDeviceAdapter.DeviceViewHolder` also needs a look, to confirm it now extends the real `ViewHolder`. Otherwise the `instanceof` checks in `clearView` and `onSelectedChanged` will not compile.

A test should pin down four things. `getMovementFlags` gives drag flags for up and down only, with zero swipe. `onMove` passes both adapter positions to `moveItem` and returns true. `clearView` and `onSelectedChanged` only notify for `DeviceViewHolder`, and `onSelectedChanged` never notifies when the state is 0. Long-press drag and item swipe both report false.